The rules-update screen's UI class does not compile against the types the rest of the app now uses. Local variables are declared as alignment, modifier, slot-sentinel, rule-health and empty-list types whose declared types don't match the values assigned to them. The card background colour is read from the wrong holder. The launched effect is keyed with the wrong unit value. The card container's content parameter has the wrong type, and the settings card is built with the wrong content block. The rule book card's content also needs a restartable header composable for its three counts. The screen must build and render as before.

Right now the file mixes type names that no longer line up with what the values actually are. Column setup stores Alignments.centerHorizontally and Alignments.start in HorizontalAlign locals. The row setups store Alignments.centerVertically in VerticalAlign. Every local that holds ModifierRoot.INSTANCE is declared as ModifierRoot. The remembered-value checks hold ComposerSlots.EMPTY in a Gradients variable. The screen reads state.health into a RuleHealth and uses EmptyItemList.INSTANCE as its empty detail list. None of these declarations changes behaviour; they only have to agree with the real types so the file compiles. I'll retype them as HorizontalAlignment, AlignmentValue and EmptyModifier, as Object for the slot sentinel, as RefreshPolicy for health, and as a plain List bound to kotlin's EmptyList.INSTANCE. The companion PairLambda and CardContent classes already build modifiers from EmptyModifier.INSTANCE, which supports that choice.

A few fixes go beyond declarations. The status card surface reads ColorValue.cardBackground, but the other colour in that call comes from AppColors, so it should read AppColors.cardBackground. The launched effect in the screen entry is cast to SuspendBlock and keyed with UnitKey.VALUE. I'll pass the remembered effect as is and key it with Unit.INSTANCE, since the key only has to stay constant and the effect object itself carries the view model and onUpgrade. The surrounding logic stays the same: the effect is still recreated only when effectChanged is true or the slot is empty.

cardContainer currently takes a ComposableContent. Its callers pass the result of ComposeRuntime.composableLambda, and the new CardContent block stores and invokes a ComposableLambda, so the parameter should be ComposableLambda. The settings section also builds its card body from SettingsContent. The block that actually renders the two toggles with the locked state is ConditionalTextContent, so that call should construct it with the same five arguments: locked, autoUpdate, onAutoUpdateChange, wifiOnly and onWifiOnlyChange.

The rule book card's content block calls a header composable with the summary, and that composable does not exist in this file yet. I'll add it as a public static restartable function. It follows the same pattern as its neighbours: start a restart group, mark slot 0 dirty when composer.changedInstance(labels) reports a change, and run ContentLambda's header rendering only when shouldExecute says so. Otherwise it skips to the group end. When endRestartGroup returns a scope, its block becomes a ContentLambda built with the labels and the restart flag. I considered inlining the counts row into RuleBookContent, but then a change to the summary would recompose the whole card instead of just the header group, and the other cards in this file keep a separate restart scope per piece.

Some things stay as they are. The status-dispatch comment says an unknown status reaches Unreachable.fail, and the pill loop still casts every detail to String. I'm not touching either of these; they aren't part of this task. The group keys I'm not changing (for example 502244451 and 2126502383) and the dirty-mask constants stay untouched, so existing slot tables keep lining up. The new header needs its own group key; I'll use -1411871372, which still needs a check that it isn't reused elsewhere.

Beyond a clean compile, a test should render the rules screen once for each status: idle, in progress, success and failure. The status card should show its background colour and pills, the settings card should toggle autoUpdate and wifiOnly with locked both true and false, and the rule book header should show all three counts. A recomposition with a new summary should redraw the header while an identical summary skips it. The launched effect should fire once per view model, not on every frame.